The test helper that answers modal dialogs can only click a button by its label on each dialog that appears. New tests for training conventions of a prestation run through flows where a dialog needs more than a click: a text field has to be filled in and a row has to be picked in a table before the dialog is confirmed. Today those dialogs block the test or cannot be driven at all. Each dialog step should be able to be either a button label or an arbitrary action on the dialog window, so these flows can be tested end to end.

Right now the helper's constructor takes a varargs of button labels and starts a Swing timer. Every 100 ms the timer walks the open windows. For each showing JDialog, while fewer messages have been recorded than there are labels, it records the dialog's text and clicks the button whose text equals the next label. The label list is therefore the whole script, and the only thing a step can do is press a button. The private cliquer method does the recursive search for the button.

To cover dialogs that need a typed value or a selected row, I widen the constructor to take Object steps. A String step keeps its current meaning of clicking that button. Any other step is cast to a Consumer of Window and called with the dialog. I prefer this to a fixed set of step kinds encoded in strings, because a test can then combine actions freely, for example select a row and then click OK within one lambda. Existing callers that pass plain strings, like new Dialogues("Yes", "OK"), keep working unchanged. The unchecked cast needs @SuppressWarnings. A step that is neither a String nor a Consumer will throw a ClassCastException on the event dispatch thread, and I accept that as a test-authoring error.

For those lambdas to be short, I make cliquer public and add two static helpers that recurse through components the same way cliquer does. saisir finds the first editable JTextField, optionally only the one whose current text equals a given old value (any field when that value is null). It sets the new text and posts an action event so that listeners react as if Enter had been pressed. selectionnerPremiereLigne selects row 0 of the first JTable that has rows. Both return false when nothing matches, so a lambda can decide what to do next.

The step counter stays tied to messages.size(), so each new dialog still uses exactly one step. Tests should confirm that a string-only script behaves as before and that a Consumer step receives the live dialog.